The view models build their UiModel success payloads under several different argument names: result, data, first and value. Each screen's view model picked its own name, so the success value is labelled inconsistently across the app. The result is confusing to read, error-prone when copying code between screens, and awkward to consume uniformly. Every view model should hand its success payload to UiModel under one shared, consistent name.

In LocacuperViewModel, getFriends, enlargeGroupSize, searchFriends and inviteFriends all push UiModel(result = it) on success and UiModel(error = parseError(it)) on failure. Other view models do the same thing under different names. FacebookLoginViewModel and PasswordViewModel use first, PronosticListViewModel, ChallengeViewModel, GroupViewModel, FootballPronoViewModel and ChatViewModel use data, and LocacuperHeaderPronosticViewModel uses value. The payload means the same in every case, so I am settling on a single name, uiObject, for the success argument and renaming every call site. Only the name changes. Each subject still receives a success UiModel or an error UiModel, so the error path and the onNext-instead-of-onError behaviour the comments describe stay as they are. I could add uiObject as an alias and keep the old parameter names, but that would leave the inconsistency in place.

UiModel itself probably needs its constructor parameter and property renamed, and the consumers that read the old property names in activities, fragments and tests need updating. Those other files still need a look. Kotlin's named arguments mean any call site I miss fails to compile, which gives a useful check. Tests should confirm that each subject emits a UiModel with uiObject set to the repository result on success and with error set on failure.